The chats screen code is cluttered and hard to read. Many calls carry casts that add nothing, such as casts on `null` arguments and on `this`. Several methods read `app.chatBuzzAllowed` into a local that is never used. Menu arrays are filled through index variables computed as `0 + 1`, and a couple of locals only alias another value. I want this file cleaned up so it reads plainly, in line with the same tidying in the sibling screens. Behaviour must stay exactly the same: the same dialogs, menus, item order, enabled states and messages.

This screen runs the chat list, the room menus, moderation and the compose flow. Much of it is noise around the real logic. Calls to `app.showDialog`, `app.runAction`, `MenuItem` constructors and `setLeftText`/`setRightText` wrap `null` in casts like `(ListScreen)null`, `(ActionListener2)null`, `(String)null`, `(Image)null` and `(MenuItem[])null`. `this` is cast to `ListScreen`, `ActionListener2` or `MessageListener`. In `openComposeDialog`, `onTextEntered`, the smiley branch, `onMessage` and the quick-message case of the action switch, a local `flag` is assigned from `app.chatBuzzAllowed` and never read. The case-1 branch has an `if (action == 1)` block whose only content is that dead assignment.

Other spots have the same kind of clutter. The moderation submenu (case 19) fills its array through `second` and `third`, built as `0 + 1` and `second + 1`, and the room-user submenu through `second` alone, so the slots are 0 to 3 and 0 to 2. `moderationItem` is assigned but never used. In the chat panel setup, `savedPanel` is just another name for `panel`. None of this affects behaviour; it only makes readers look for meaning that isn't there.

I'll drop the dead locals and the empty `if`, write the array indexes as the literals they already evaluate to, and pass `panel` directly. The `app.chatBuzzAllowed` reads look like plain field reads with no side effect, so removing them should be harmless. Still, I'll check that it is a field and not something with a getter-like effect before I delete them. I'm keeping the order of items and all of their arguments (action ids, texts, enabled and submenu flags) exactly as they are. The moderation menu stays 15, 16, 17, 18 in slots 0 to 3, with kick gated on `isModerator()` and the rest on `isAdminOrOwner()`. The user menu stays 11, 12, 14 in slots 0 to 2.

The casts on `null` are the one risky part. A cast on a `null` argument can be what picks one overload over another. `app.showDialog` clearly has several overloads: one starting with a screen and a listener, several starting with an int, in four-argument and six-argument forms. `app.runAction` also shows up with different arities. For each cast I remove, the call has to resolve to the same method it did before. If two overloads of the same arity accept `null` in that position, the call either becomes ambiguous and fails to compile, or quietly binds to a different method. The `startLookup(2, this)` and `showScreen(this)` calls need the same check, since this class implements several listener interfaces. Where an overload still needs the hint, I'll keep that one cast rather than force a bare `null`. The other screens being tidied the same way follow this pattern.

After the casts are gone, the imports for `Image`, `ActionListener2`, `MessageListener` and maybe `ListScreen`-related types may be unused in this file. That depends on what else the file references, so I'll check each one and remove only the ones that are truly dead. The broader cleanup across screens is happening alongside this, but this file doesn't depend on any of it.

To verify, the first step is a clean compile with no ambiguity errors; that is the main guard for the overload question. Beyond that, a test should confirm that nothing visible changed. The room menu for a `ChatRoom` selection should still hold eight entries with the moderation entry at slot 4. The moderation submenu should list its four actions in the same order with the same enabled states for moderator and admin/owner roles. The room-user submenu should still list add, start chat and view user. The compose dialog should open with the formatted title, the limit of 250 and the emoticon flag. The chat panel should still be the single item added when the chats view is shown.